Simulating a network outage in tests is duplicated. Some test classes repeat the save, override and restore of the backend address by hand. Others borrow a helper that lives inside an unrelated test class. One shared, easy-to-find way to run a step offline is wanted, so every test does it the same way.

Right now ViewActivityTest holds a static offline(Callable) helper. It swaps HandlerServiceConfig.uRLAddresString for an address where nothing answers, runs the step, wraps any checked exception in an AssertionError, and restores the address in a finally block. The Hotline and News tests import it from the DangJian test. JobsTest and HousingSaleTest keep their own copies of the same try/finally. Other tests already take their shared helpers (click, next, pull, texts, alert) from Jobs, so that is the obvious home. I'll move offline there unchanged, add the HandlerServiceConfig import to Jobs, and delete the copy in ViewActivityTest along with its now-unused imports.

JobsTest and HousingSaleTest can then call offline with a lambda that clicks, waits for the "异常" alert and returns null. Their direct HandlerServiceConfig imports go away. HousingSaleTest probably still needs a look to confirm that whatever import it uses brings offline into scope. The restore must happen even when the step throws, and the finally block covers that. A test should confirm that after offline returns, or after the step throws, the address equals its earlier value, so the next online click reaches the backend again.